When code already running on the main thread asks to run a block in Main thread mode with a blocking wait, the call goes through the dispatch-and-wait path. It should run the block directly on the caller's thread, the same as unspecified mode, so it neither stalls nor times out.

Right now runInThreadModeBlocked only runs the block directly when threadMode equals IZmBusinessLineThreadMode.Unspecified.ordinal. Every other mode, Main included, goes to the else branch. That branch probably dispatches the block to the target dispatcher and blocks the caller with a timeout, since TimeoutCancellationException is imported and there is a comment about a 300 ms limit. If the caller is already on the main thread, blocking it while waiting for work scheduled onto the main thread can probably never finish. So it either times out or deadlocks, and the result comes back null.

The fix is to also take the direct path when the mode is Main and Looper.myLooper() equals Looper.getMainLooper(). I prefer this over changing the dispatcher code, because it avoids the blocking wait for that case entirely. A side effect is that this path has no time limit, just like Unspecified. Tests should check that a Main-mode call from the main thread returns the block's value, and that calls from background threads behave as before.